Every repository call site has to write `it.` before each API method inside `call { ... }`, for example `call { it.balances(groupId) }`. This is repetitive and noisy across BalanceRepository, ExpenseRepository, FeedRepository and the others. Repository code should be able to name the API method directly inside `call`, with unchanged behaviour.

Today BaseRepository's `call` passes the ApiService into its block as a plain lambda parameter. Every repository method therefore writes `it.` before the endpoint, such as `it.settlements(groupId, before)` or `it.createSettlement(groupId, body)`. I want the block to take ApiService as its receiver instead, so the calls read `settlements(groupId, before)`. The change to `call`'s signature in BaseRepository is in another file and still needs a look. Once it is made, every call site in every repository has to drop `it.`, or it won't compile.

The main risk is name shadowing. Inside a receiver lambda the ApiService member wins over the repository's own function, but only if the signature matches. FeedRepository's `dashboard()` and `activity(groupId, before)` share names with their endpoints, and so does ExpenseRepository's `expense(id)`. If resolution picked the repository method, it would recurse. I'll confirm that each call resolves to ApiService. The `.map { it.settlement }` and `onSuccess` chains stay as they are. A test should pin that each repository method still hits the right endpoint and still emits the same AppEvent.